The double-back-to-exit reset in MainActivity runs on a background timer thread, which spins up a fresh thread on every first back press and writes `exitPending` off the main thread. The reset should happen on the main thread, still two seconds later, with no extra thread.

Today a first back press shows the "again click exit" toast and sets `exitPending` to true. It then creates a new `Timer` and schedules a `TimerTask` that clears the flag after 2000 ms. That task runs on the timer's own thread, not the main thread where back presses read the flag. So the write races the read, with no visibility guarantee. Each first press also leaves a new timer thread behind.

Posting a delayed runnable to `window.decorView` keeps the 2000 ms window and runs the reset on the main thread, so the flag is only touched there. A Handler field would also work, but the decor view is already at hand and needs no new member. The `Timer` and `TimerTask` imports then go unused and should be dropped. The same move to a delayed post on the decor view probably suits the forwarding in `SchemeActivity`. There, `delayMillis` is currently ignored and should take effect before launching and finishing.

One edge case is that a pending post may still fire after the activity finishes. That is harmless, since it only clears a flag. A test should check that a second press within two seconds exits, and that after two seconds the flag is false again.